In AdvEntityV20, the call that copies the manufacturer payload out of the raw manufacturer-specific block sits on one overlong line. That goes past the project's line-length convention and is hard to read in review. Please wrap it to fit the limit without changing behaviour.

The parsing code builds manufacturerPayload by allocating an array of manufacturerSpecificData.length minus HEADER_LENGTH. It then fills it with a single System.arraycopy call, starting at HEADER_LENGTH in the source and 0 in the destination. That call is written on one line that runs well past the usual width, while the comments around it are already wrapped. The fix is purely cosmetic. I break the argument list after the destination offset and put the length expression on a continuation line with the standard double indent. I'm not pulling the length into a local variable: that would be a small refactor for a formatting task, and the expression is already repeated in the allocation just above.

Nothing about the copy changes. The source offset, destination offset and length stay exactly the same, so the payload passed to parseManufacturerData is identical. The code after it is also untouched: re is only logged, and whether an entity is returned still depends on the service data alone. No other code needs to change. The existing parsing tests should pass as they are. If a test is wanted, it should only confirm that a valid manufacturer block still yields the same parsed fields.